The participant model singleton is not reliably a single instance. When several threads ask for it at the same time, more than one can be created, and callers may end up holding different copies of the participant data. Separately, the file streams used to load, save and clear the participant data are not always closed when reading or writing fails, so file handles can leak. I want one shared instance under concurrent access and the streams always released on every path, because this model holds state the app depends on.

Right now `getInstance` checks `sParticipantListModel == null` outside the lock and then, inside `synchronized (ParticipantModel.class)`, assigns a new `ParticipantModel` without checking again. Two threads that both see null before either takes the lock will each build one in turn, and the second overwrites the first. The field is also a plain static, so another thread can read it through the unlocked check without any guarantee that the object is fully built. I'll use double-checked locking: check the field again inside the lock and mark it `volatile`. Making the whole method synchronized would also work, but it takes the lock on every call even after setup, and the code already has the two-stage check, so finishing that pattern is the smaller step.

On the I/O side, the load path opens a `FileInputStream` and an `ObjectInputStream` in a plain try. Any exception before `ois.close()` (a corrupt file, a `ClassNotFoundException`) leaves both open. `persistData` opens `fos` outside the inner try, so if the `ObjectOutputStream` constructor throws, `fos` is never closed. `removeModel` has the same gap. I'll move each of them to try-with-resources. In `persistData`, `fos` is already opened in the outer try, so I'll bind it again as a resource in the inner one. That keeps the existing outer catch for the open failing. The explicit `close()` calls that remain then only close a second time, which the streams tolerate. The catch blocks and the empty-map fallback set before the read stay as they are.

A test should run many threads calling `getInstance` at the same time and check that they all get back the identical instance. If the context can be faked, another test should make the read or write throw partway through and check that the streams still get closed and that `participantList` is still a usable empty map.